Tapping a car model under a series in the brand picker opens the parameters page with the wrong series. It receives the model's name instead of the series it belongs to. Separately, when no series data is cached, parsing an empty cache can go wrong. Model taps should carry their series, and an empty cache should be harmless.

In the expandable series list, the child-click handler sends the model id and the brand id to CarPara, but it fills the "chexi" extra with chexingName, which is the model's name. CarPara probably expects the series id there, so it should hold the id of the tapped group. The group maps built from the parsed series objects only store brandid, brandname, serialname, serialpic and modelCount, so there is no series id to read. I'll store ssp.getserialid() as a string under "serialid" when building each group map. The click handler then reads groupList.get(groupPosition).get("serialid") instead of reconstructing it some other way.

The cache method calls GetObjList on the cached series JSON as a side effect, so the search page can skip a fetch. When nothing is cached the string is empty, so I'll only parse when it isn't empty and lssp10 keeps its prior value. A test should tap a model and check the "chexi" extra equals that series' id. It should also open the picker with no cache without errors.